On the brand details screen, the feed filters misbehave. When the feed response fails to parse, later pages and refreshes stop loading. Clearing filters leaves the service and product selections applied, and re-applying filters can reuse stale location or service choices and an inflated filter count. Filtering and paging should stay consistent with what the user has checked.

When the feed request succeeds, the handler sets the loading and request state and hides the progress view. The JSONException and general Exception catch blocks only print the stack trace, hide binding.l and show a message. They never reset loadingFeed and requesting, so the screen probably treats a request as still running and won't start another. I set loadingFeed = true and requesting = false in both catches. That mirrors what the success path probably does, and I will confirm the exact values there. The clear-filters routine nulls locationIds and filterIds but not serviceIds or productIds, so the next loadFeed still sends old service and product ids. I null those as well.

refreshFilters rebuilds only productIds from productFilters. locationIds and serviceIds stay whatever they were before, and filterCount keeps growing across calls. I reset filterCount to 0 and rebuild locationIds and serviceIds with joinCheckedIds before filterIds is derived, because the serviceIds.isNullOrEmpty() check depends on it. Tests should cover three things: a feed refresh after a parse error, that clearing sends no service or product ids, and that refreshing twice gives the same count and ids.